The Rx request helper in the trade module, RxApiRequest, refers to RxJava through short, unclear names: types like `f_2`, `m`, `l`, `b_2` and `rx.b.e`, and operators like `a(...)`, `b(...)` and `c(...)`. These do not match the public RxJava 1 and RxAndroid API that the rest of the app is moving to. So the class cannot be read, cannot be checked against documented behaviour, and does not line up with its callers. It also still imports the event bus from its old location.

I want this class written against the standard RxJava names and the bus's current package, with request behaviour left exactly as it is today.

RxApiRequest wraps a string-returning Observable. It calls `onDataLoader.onStart()` synchronously first. It then subscribes on the io scheduler, unsubscribes on io, and observes on the main thread or on io depending on `observeOnUI`. Next it flat-maps each response into a new observable that parses it, logs on error and on unsubscribe, and subscribes with an inner subscriber. `subscriberGson` does the same for already-deserialized `RxApiResult<T>` values. It treats code 1 as success and wraps any other code in an RxApiException carrying the code as a decimal string. A composite subscription tracks everything for later cancellation. Every Rx type and operator in the class apart from `Schedulers` is currently reached through an unclear short name, so the chains cannot be read as RxJava, and they do not match the callers that now use `rx.Observable` and `rx.Subscription`.

The job is a faithful translation, not a redesign. I map each call by its argument type and position in the chain. The short-named types become `Observable`, `Subscription`, `Subscriber`, `Func1`, `Action0`, `Action1` and `CompositeSubscription`. `b(Schedulers.io())` becomes `subscribeOn`, and the second io call becomes `unsubscribeOn`. The scheduler passed to `a(...)` becomes `observeOn`, with `rx.android.schedulers.AndroidSchedulers.mainThread()` as the main-thread case. The `Func1` returning an observable becomes `flatMap`. The static factory taking an on-subscribe becomes `Observable.create`. The `Action0` hook becomes `doOnUnsubscribe`, the throwable action becomes `doOnError`, and the final call with a subscriber becomes `subscribe`. I could reshape the chains, for example by dropping `create` in favour of `map`, but that risks changing error and completion timing. I keep the structure one-to-one.

The composite subscription needs the most care. `a(s)` maps to `add` and `b(s)` maps to `remove`. The no-argument `a()` in `unAllSubscription` maps to `clear`, not `unsubscribe`. `clear` cancels the tracked subscriptions but leaves the composite usable, so requests added after a clear still get tracked. That matches how the instance is kept and reused. `unsubscribe` would make every later `add` cancel immediately.

Some details must stay as they are. The two chains register `doOnError` and `doOnUnsubscribe` in opposite orders, and I leave that alone. `subscriberGson` has no `unsubscribeOn` step, and it stays that way. The inner `Observable.create` bodies, including the comment about resolving the target class from the loader's generic superclass, are untouched apart from the subscriber's type.

Other code has to move too. RxBus is now imported from `com.lorneza.trade.core.api`. RxApiException and RxApiResult come from `com.lorneza.trade.core.api.rx`, which is probably where those types live now. AccountVerify subscribes to the same bus and needs the same import change. Its `c(b_2)` subscription call becomes `subscribe(Action1)`. Callers that keep the returned handle need to hold `rx.Subscription`. Other users of the public `subscriber` overloads and `addSubscription` / `unSubscription` probably need the same type change, and they still need a look.

A test should fix behaviour, not names. It should check that `onStart` runs on the calling thread before any emission. It should check that `subscriberGson` delivers data for code 1 and fails with an RxApiException whose message is the code string for any other code, for example "5" for 5. It should check that `unAllSubscription` cancels pending work while a later `addSubscription` is still tracked and cancellable. Finally, it should check that `unSubscription` removes and cancels only the given subscription.